If I tap restart while the model is still loading, the health poll from the first start keeps running. It watches whichever process the server currently holds, so it can report a false "模型加载超时" or "模型进程已退出" error against the new start. It also keeps polling for up to the full load window after it is no longer relevant. A restart or stop should quietly end the earlier start's poll and reader so that only the current process drives the status. After a restart mid-load, the app should show the fresh "preparing" state, not a stale error.

Right now start() assigns the field process and then spawns two daemon threads. Both read that field every time rather than the process they were started for. The reader thread calls process.getInputStream(), and the llama-health thread loops while !stopping && !ready and the deadline, which is 240 s, has not passed. On each pass it checks process == null || !process.isAlive(). When a restart replaces process, the old poll simply starts watching the new process. Its timeout check after the loop is gated only on !ready && !stopping. If the new start has cleared stopping, the old thread can run out its old deadline and post STATE_ERROR with the timeout message over the new start. The reader has the same problem: if it happens to dereference the field after the swap, it reads the wrong stream.

My fix is to capture the process into a final local, proc, right after builder.start(), and have both threads use only proc. The poll loop also requires process == proc, so a replaced or cleared field ends it, and the timeout report gets the same guard. I make process volatile so the poll thread sees the swap promptly, because start() and stop() write the field from other threads. I'm not adding a per-start generation counter, because comparing process identity already tells one start from another. Relying on stopping alone doesn't work, since a new start presumably clears it.

There are some edge cases. The liveness check inside the loop now tests proc.isAlive() directly. A replaced process makes the loop exit through the condition rather than through the "exited" branch, so destroying the old process doesn't show an error. After stop(), exit is silent as long as stopping stays set or process has been nulled or replaced; I should confirm what stop() does to the field. I'm also updating the stop() javadoc to say that dropping the process is part of what silences the poll.

A test should fake a server that never answers, for example a script that execs sleep. It should then find the llama-health threads, tap restart, and assert that those original threads are dead within a short idle. The status should read "小意准备中…" rather than an error.